The view constructor registers its 32 plain, unbound elements through a long, hard-to-read array literal of quoted strings spread over several lines. Adding, removing or reordering a name is fiddly and noisy. The list should be written more compactly and readably. Which elements get registered, and in what order, must stay exactly the same, so the simulation builds the same view as before.

Right now `MagnetFallingThroughRingweeView`'s constructor loops over a `new String[] { ... }` literal and calls `addElement(name)` for each entry: drawingFrame, floorPlane, the cylinders, textSet3D, the panels and labels, up to labelZoom. After that loop come the elements that carry bindings, starting with `drawingPanel3D`, `magnetGroup` and `ballParticle`. The literal is mostly quotes and commas. I can write the same names as one space-separated string, split with `split(" ")`, and keep the loop body unchanged. I keep it as a string and not a varargs helper or a `List.of`, because the split form is the most compact. The order has to match exactly, because the plain elements probably need to be registered before the bound ones that come after them.

The risk is in the concatenation. Each continued piece has to begin with a space, or two names merge, like "rightPaneltabbedPanel". No piece may end with a trailing space either, or split produces an empty name. I'll count the 32 names against the old array. The bound calls stay as they are. The related test has been trimmed, so it should still find the main window element by name and confirm that `drawingFrame` is the only entry in the windows list.